The view-binding classes for several screens look up their child views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve, and the bindings cannot be built. Affected screens include the branch-token, Aadhaar OTP and debit-card registration fragments and the no-billpay dialog. Every binding should reference its view IDs the standard way, so the app compiles and each screen binds its views as before.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` for the next view, calls `ViewBindings.findChildViewById`, and breaks on the first null, so the code after the block can report that view by name. In this class that means `aadharCardTextTV`, `btn_proceed`, `cardView`, `et_registration_token`, `registrationCoverIM`, `toolbar` (wrapped with `ToolbarBinding.bind` after its root is found) and `tvTitle`. The only fault is the container name: `R.ViewIds` instead of the `R.id` nested class that resource generation emits. The ID names themselves look right.

I could add an alias class named `ViewIds`, but that papers over the mistake and would have to be kept in sync by hand. Pointing each reference at `R.id` is the correct fix. The lookup order, null checks, break semantics and nested toolbar binding all stay as they are. The same wrong prefix shows up in the Aadhaar OTP, debit-card and no-billpay dialog bindings, and probably in other bindings too, so I'll search the project for every `R.ViewIds` and fix them in one pass. A test should inflate each affected layout and check that `bind` succeeds. It should also check that removing a view still raises the missing-view error naming the first absent ID in lookup order.